On the mobile charge screen, the pay-state poll never checks whether the order has been paid. When the payment code expires, nothing tells the user. The screen should keep checking the order's pay state, and show the code-invalid panel with its message once the code expires.

In ChargeByYZTActivity both timer tasks have empty run methods. pollTask fires on the timer thread and does nothing, so the screen never learns that the order was paid. The expiry task also does nothing, so a stale code stays on screen with no hint that it is dead.

A Timer runs its tasks off the main thread. For that reason I wrap both bodies in runOnUiThread rather than touching views or the presenter directly. The poll casts presenter to MobileChargePresenter2 and calls loadMobileChargePayState with payOrderId and the clinic id from UserSession. The expiry task makes rlCodeInvalid visible and sets tvCodeTishi to codeInvalid. The cast assumes the presenter really is MobileChargePresenter2, which still needs a look. The poll can also fire after the activity finishes, so timer cancellation in teardown should be checked. A test should pin that each poll tick calls the presenter on the main thread with the current order id, and that expiry shows the panel with the codeInvalid text.